The PDF page renderers, including the relatives section, do their spacing and position arithmetic through a shared helper whose class and method names (h_2 and j) say nothing about what they compute. Anyone reading why a column width or photo-bottom value comes out the way it does has to go and find the helper first. I'd like the helper and its methods to have names that describe the arithmetic, used consistently across every renderer. Rendered biodata PDFs must look exactly the same afterwards: every position, width and text offset should stay unchanged.

In this section the renderer calls androidx.activity.h_2.j in several places with four int arguments. It advances this.columnWidth after wrapped text blocks with (lineCount, 3, 2, current). It computes baseSize from (topMargin, 3, 2, 238) in both profile-image branches. It sets the starting columnWidth for the centred name block with (lineCount, 5, 2, 126 + 6 * lineCount). The names h_2 and j are unclear. Going by how the other renderers comment their calls, for example "one and a half icon sizes right of the icon" for (iconSize, 3, 2, x), j probably adds a scaled first argument to the fourth, with a multiplier and a divisor in between. The sibling helper q is used to join a StringBuilder with two strings.

I could inline the arithmetic at each call site, as something like lineCount * 3 / 2 + current. But I would have to confirm the helper's exact operation order and integer rounding first. A slip there would shift layout by a point here and there, which is hard to spot in generated PDFs. Renaming keeps every call going through the same code, so results stay bit-for-bit identical. I'm renaming the class to RenderMath, j to addScaled, and q to appendBoth. That matches the style of the existing LayoutMath helpers, subtractProductAdd and reverseScaledOffset.

The rename has to reach every caller at once, or the build breaks. That covers BioDataTemplate, BiodataPage2 and BiodataPage9, including the import lines in BioDataTemplate and BiodataPage9, plus any other renderer still using h_2. In this file the calls are fully qualified, so only the qualifier and method name change. Argument order stays exactly as it is, and so do the surrounding expressions such as the "- leftMargin * 2 + lineCount" tail on baseSize. I'll search the whole project for any remaining h_2 references before finishing.

A test should pin down that behaviour hasn't moved. For fixed inputs, such as a chosen lineCount, topMargin and columnWidth, the computed columnWidth and baseSize values should match what the current code produces. The cleanest check is rendering a sample profile with relatives and a profile image to a PDF, then comparing it against a reference rendered before the rename.